Progress of a file copy from the app directory is sent under the error event code, so listeners have to read the level to tell progress from real failures. Progress should arrive as its own event, keeping the fraction copied as the level.

Right now `progress()` logs the index and total, then calls `context.dispatchStatusEventAsync` with the code "COPY_FILE_FORM_APPLICATION_DIRECTORY_ERROR" and `index/total` as the level. The comment admits listeners must tell it apart from `error()` by inspecting the level. A listener that treats that code as a failure, which is the natural reading, shows an error on every step of a normal copy. Guessing by level is the workaround the comment suggests, but it is fragile. Progress needs its own code, "COPY_FILE_FORM_APPLICATION_DIRECTORY_PROGRESS", with the level format unchanged.

The new assets copier dispatches progress through `DruidContextEvent.COPY_FILE_FORM_APPLICATION_DIRECTORY_PROGRESS`. I should check that this constant's value matches the literal I use here, so both paths reach the same listener. Whether `index` and `total` divide as integers still needs a look. Any listener code that parses levels on the error event has to move to the progress event. A test should pin down that a successful copy emits progress events under the progress code with fractional levels and emits no error events.